The parameter names in LayerNode's traversal methods do not match what the values are. The first argument is called "canvas" but it is a Renderer. The item list is called "lines", the byte is called "severity", and the WayTags argument is called "tag". Anyone reading collect, collectCached, matchesNode or matchesWay has to guess what each value means. FilterChain has the same problem with its own misleading names. Both should read consistently as renderer, tags, zoom level and closed-way state. The behavior must stay exactly the same.

Today LayerNode.collect checks matchesNode against the item list and the byte, and returns at once if it does not match. If it matches, it calls drawRoute on each of its own elements and then recurses into the child nodes. collectCached does the same thing through matchesWay. It calls drawOverlay on each element and appends that element to the caller's list, so a node's own elements come before its children's. FilterChain drives both methods. Its cached path builds a key from the same three values and replays drawOverlay when the key is found in the cache. None of this logic is wrong. The problem is only the names: "canvas", "lines", "severity" and "tag" describe something else, and FilterChain adds a second set ("tileStore", "primaries"/"coords", "layer", "tags"). In FilterChain, "tags" even refers to the WayTags argument, not to the item list.

My plan is a straight rename. In both files I use renderer, tags (the List of Item), zoomLevel (the byte) and closed (the WayTags, which probably carries the closed-way flag). I apply it to the abstract signatures of matchesNode and matchesWay as well, so that subclasses and callers can follow the same words. Parameter names in Java do not affect overriding or call sites, so no caller breaks. Still, the subclasses that implement matchesNode and matchesWay need a look, because their parameter names will disagree with the abstract declarations until they are aligned too. The local list in collectCached is called elements, the same as the field, and I keep it. The this.elements qualifier already tells the two apart.

No new test is needed, because the behavior does not change. The existing tests should still pass, and they should still confirm two things. First, a non-matching node skips its whole subtree. Second, the cached list keeps visit order, with parent elements before child elements.